The comparison view that labels up to six pie slices with a percentage crashes when its data doesn't line up. If there are more labels than values, or a value in the array is null, building a label's "name : NN.N%" text throws instead of drawing. That takes down the stats screen over one incomplete entry. Each label should still appear in its colour. When a percentage can be computed it should look exactly as it does now. When the matching value is missing or null, the label should show just its bare name, as it already does when the total is zero.

Each of the six label slots works the same way today. If `labels.length` is larger than the slot's index, the code colours the TextView from `PIE_COLORS`, makes it visible, and sets its text to the label. When `totalValue > 0`, it appends " : " plus `getTextOfTheValue(values[i]*100 / totalValue, 0, 1)` and "%". If the total is zero, it shows only the bare label. That is the existing guard against dividing by zero, and the comment above the first slot says so. Nothing checks that `values` has an entry at that index or that the entry is non-null.

That gives two ways to fail. If the caller passes fewer values than labels, `values[i]` throws an index-out-of-bounds exception. The null case in the task tells me `values` is an array of boxed numbers, so an element can be null. A null element gets auto-unboxed in `values[i]*100` and throws a NullPointerException. Either way the whole view fails because one slot is incomplete. Where the mismatch comes from upstream is something I still need to look at. The view itself shouldn't trust that the two arrays match.

The simplest fix with the least scope is to widen the condition that already decides between "bare label" and "label with percentage". For slot i, I'll require `values.length > i` and `values[i] != null`, alongside the existing `labels.length > i` and `totalValue > 0`. The `&&` operators short-circuit in order, so the length test runs before the element access and the null test runs before unboxing. A missing value then falls through to the same empty suffix used for a zero total. I'll reword the comment so it mentions the missing-value case too.

I considered two alternatives. One is padding `values` to match `labels`. The other is refactoring the six near-identical blocks into a loop over arrays of TextViews. A loop would be cleaner, but it changes much more code than the bug needs and risks altering visibility or colour handling. Padding would hide the gap by inventing a number, which would show a misleading "0.0%". Showing the bare label is honest and matches the zero-total behaviour the view already has. I'm leaving the redundant `labels.length > i` check inside the ternary as it is, to keep each line's shape consistent with the others.

Some edge cases need care. When `values` is longer than `labels`, nothing changes, because the extra values are never read by these lines. A null in the middle of the array affects only that one slot, and its neighbours still show percentages. I haven't checked whether `totalValue` is summed in a way that also unboxes nulls, or whether the pie drawing elsewhere indexes `values` directly. Either could still throw before or after this code, so they need a look. If `values` itself can be null, `values.length` would still throw. These guards cover short arrays and null elements, not a null array.

A test should construct the view's data with six labels and fewer values. It should assert that the extra labels are visible, coloured, and show just their names. It should also check that the populated slots still read like "33.3%" for one value out of a total of three. A second case should put a null in one position and confirm only that slot drops its percentage. A third should keep a zero total, to confirm the existing bare-label behaviour is unchanged.